The sync scheduling method in State takes a string parameter with the opaque name "ab", which is only appended to a log line. Nobody reading the SYNC log output or the method can tell what it means. It should get a descriptive name so the logging and the method's intent are clear.

Right now _startOrScheduleSync(AppContext, boolean initialDownload, String ab) only uses "ab" once: it concatenates it onto the "SYNC: Syncing... inside _startOrScheduleSync" log message after initialDownload. Nothing else in the method reads it, so it is purely a diagnostic label, probably identifying which caller requested the sync. Renaming it to callerTag says that directly. The log text and behaviour stay exactly the same; only the parameter name changes, in both the signature and the log expression.

Since it is a private method's parameter, no callers need to change; Java call sites pass arguments by position. I am doing this alongside similar clarity renames elsewhere (the yes/no dialog, intent variables, loop variables). There is no behavioural change, so no new test is needed beyond confirming it compiles and the log line still prints the tag.